The exhibition list request in the third tab posts to a hardcoded full URL on a host that differs from the ones other screens use. Endpoint addresses should come from a single shared place, so the server can be switched or corrected once and every screen follows.

Right now ThridMainFragment builds its request by assigning a literal absolute URL for the hall exhibition endpoint and passing it to OkHttpUtils.post along with the platform parameter. Other fragments, such as HallDetailFragment and ArticleDetailFragment, embed their own literals with different hosts. So the base address is scattered and already inconsistent, and changing servers means editing every file by hand. Those fragments are being moved to ApiContext.HTTP_PRE plus a per-endpoint path, so I'll do the same here with an EXHIBITION constant and import ApiContext.

I don't want a local base-URL field in this class, because that would just copy the scattering the shared class is meant to remove. ApiContext has to define EXHIBITION as the path that matches the old one. It is worth checking how HTTP_PRE ends and how the path begins, so the slash is not doubled or dropped. A test should assert that the joined string gives the expected exhibition URL, and that the request body still carries platform=android.